In the photo grid adapter, the single-image layout (type 9 with one image) loads its bitmap through a custom Glide target. When a grid's ImageView is rebound to a different URL before the earlier load finishes, the stale load can still land and resize or fill the view with the wrong image. A rebind should cancel any load still pending on that view.

In onBindData, when elementType is 9 and getCount() is 1, the adapter builds a SimpleTarget that sizes the view to the bitmap's aspect ratio and sets the image. Glide does not tie that target to the ImageView the way into() would. So when the same convertView is reused for another URL, nothing stops the older request, and its callback can still apply an outdated bitmap and size. I plan to keep a map from ImageView to its last SimpleTarget. At the start of every bind I remove that view's entry and call Glide.with(context).clear on the old target. Then, right before the single-image load starts, I store the new target. I'm using a WeakHashMap keyed by the view so the adapter does not keep views alive after they are detached.

The clear runs on every bind, not only the type-9 case. A view that moves from the single-image layout to a normal cell also has to drop its pending target. I still need to check the multi-image branch to see whether it loads into the view directly, because Glide would then handle its cancellation. A test should rebind one ImageView quickly from URL A to URL B and check that only B's bitmap and dimensions remain.